On the discovery screen, switching the database scope or the axis while a request is still in flight can leave the screen showing stale data. A city list that was asked for under the old scope still lands in the state after the scope has changed. The same happens to its failure message. A tree load that finishes late can overwrite the tree for the new axis or scope, or show an error that belongs to it. Separately, when level-2 items for the same parent come from more than one source, the later ones replace the earlier ones instead of being merged. Results should always match the current selection, and merged children should include every item.

The city loader launches a coroutine that calls api.geoCities with st.dbScope.key, where st is the snapshot taken at call time. Its onSuccess and onFailure both update _state without checking anything. The comment even says the captured scope is used even if the scope changes. So a user who flips the scope while a province is loading gets cities from the old scope merged into the new view. The tree loader has the same problem. fetchTree runs for st.axis and st.dbScope, and on success it assigns tree and treeKey, rebuilds the state, and may apply pendingLocate. On failure it sets errorText. Neither path asks whether the selection is still the same.

For cities, I'll compare inside the _state.update lambda. If it.dbScope differs from st.dbScope, I return the current state unchanged, and the comment will say late results are dropped. Doing the check inside update rather than before it keeps it atomic against concurrent updates. One edge case: citiesLoading for that province is not cleared when the result is dropped. That is probably fine, because a scope change likely resets those maps, but I should still look at what the scope switch does. For the tree, I'll return early from onSuccess and onFailure when _state.value.axis or dbScope differs from st. The early return has to come before tree and treeKey are set, so a stale tree never gets cached under the new key and pendingLocate is not used up by the wrong tree. Cancelling jobs would be an alternative, but the overview is a shared deferred, and a check at the point of landing is simpler.

In the tree builder, the groupBy over s.items calls put(p, …), which overwrites anything already under that parent key. When several sources feed the same parent, only the last one survives. I'll concatenate with this[p].orEmpty() before sorting by count descending, and keep the count > 0 filter only on the new items. Duplicate codes across sources could now appear twice. I need to check whether that is possible.

Tests should cover three things. First, start a city load, change the scope, complete the call, and assert that cities and cityFailures are untouched. Second, do the same for the tree across an axis change, and assert that the tree, the error and pendingLocate are not applied. Third, build a tree where two sections share a parentCode, and assert that both sets appear, sorted by count.